In the reminder broadcast receiver, the boolean field that gates sending a notification is named sendNotification, but what it actually stores is whether the current time lies inside the configured work-hours window. The misleading name makes the decision logic harder to read. Rename it to describe what it holds, with no change in behaviour.

Right now checkWorkTime computes whether calendar.timeInMillis is strictly greater than startTime and strictly less than endTime, and stores the result in a field called sendNotification. initNotification then checks reminderStore.useReminder && sendNotification. So the field is only the time-window result, and the real decision to notify is the combination of that result with the user's reminder setting. Calling the field sendNotification hides the useReminder half and suggests the field is the final answer. I'm renaming it to isWorkTime so it reads as the output of checkWorkTime, and the condition in initNotification then reads plainly as both parts together.

This is a pure rename of a private field. The initial value stays true, the strict comparisons stay as they are, and there is no new logic. Because the field is private, its uses should all be in this class, but I'll still search the file for any other reference to sendNotification before finishing. Behaviour doesn't change, so no new test is needed. Any existing test of the work-hours gating should pass unchanged.